In Clear Handwriting, a rectangle drawn with the rectangle eraser and kept (not undone) is whitened in the wrong place in the saved picture whenever the picture sits inside the board with a margin. It ends up shifted away from where the user dragged it. The saved image should whiten exactly the area the user selected, and the paper around it should stay untouched.

When a rectangle-eraser drag finishes, `MyView` adds a `DrawPath` built from the `done` rect. If a callback is set, it then calls `done.offset(offsetX(), offsetY())` on that same object before passing it to `callback.getRect`. The stored path probably keeps a reference to `done` rather than a copy, so shifting it into board coordinates for the callback also moves the rectangle that is later drawn into the saved bitmap. With no margin the offset is probably zero, which would explain why this has not shown up. The fix is to offset a fresh `RectF` copy for the callback and leave `done` alone. That way the callback still gets the shifted rect and the path keeps picture coordinates. I prefer this to undoing the offset afterwards, because it avoids any window where the shared rect is wrong.

The existing test only drags a white stroke and a rectangle that it then undoes, so it never checks where a kept rectangle lands. I'll add a check that the picture leaves a top margin over 100. Then I drag a kept rectangle from (left+100, top+100) to (left+200, top+200) in board coordinates. In the saved image, pixels at (110,110) and (190,190) must be white, and pixels just outside, at (150,215) and (215,150), must keep their original darkness.